Every screen checks the backend's success code by comparing Network.responseCode against a bare 200 literal. That repeats a magic number across many activities and makes the success convention easy to get wrong. The check should come from one shared, named definition everywhere.

In the forgot-password screen, the Volley response handler parses the body into a JSONObject. If Network.responseCode(obj) equals the literal 200, it closes with the server's message; otherwise it toasts that message. The same literal appears in the order, address, notification, support, deposit, token, coin-transfer and payment-app handlers, both as == 200 and as != 200. This is the backend's "code" field, not the HTTP status, so a bare 200 hides that meaning. I'll point every comparison at a single named constant, ApiConst.OK in com.norravia.api. Adding a helper such as Network.isOk would also work, but a constant keeps each call site's shape and its == / != sense unchanged.

Each touched file needs the new import. The constant probably has to stay equal to 200 so behaviour doesn't change, and that's worth one small test. I'll also grep for leftover 200 literals in other response handlers that still need a look.